In Pause_22 the two navigation arrow variables are named backwards. imageViewRight holds R.id.left and imageViewLeft holds R.id.right. This misleads anyone editing the back and skip handlers, so the variables should carry the names of the views they hold, consistent with the other activities.

In Pause_22 the ImageView found by R.id.left sits in a field-like local called imageViewRight, and its click handler sets isPaused and goes back to the previous exercise. The one found by R.id.right is called imageViewLeft, and it skips the rest of the pause to jump to the next exercise. A comment already admits the names are swapped against the ids, which shows how easy it is to misread.

I could swap the two names, but naming each variable exactly after its view id, left and right, removes the question for good. The same convention is being applied across the other Pause and MainActivity classes, for example continuar, pausa and buttonClose. This is a pure rename with no behaviour change. Once the names match, the comment about the swap is probably stale and should be reworded. No test logic changes. At most I would check that tapping left still goes back and tapping right still moves forward.